The shared Robolectric test base has no good support for tests that cross screens or open dialogs, such as the pay flow, opening a tide box, and tapping through the home page. Static state also carries over from one test to the next. The cached app config holder keeps whatever preferences an earlier test loaded, and the double-click guard remembers a click time from an earlier clock, so a test's first click can be dropped. Each test should start from clean statics and have an easy way to catch the next launched activity and find a dialog that is showing.

The base class pauses the Choreographer, starts a StubServer and sets the base URL for each test. It does nothing about static fields. MyApplication.appConfigPB holds the config object across tests, so a new test reads the previous test's preferences rather than its own. Common keeps a static lastClickTime for its click debounce. Robolectric restarts the clock in every test, so a time left over from an earlier test can be later than "now", and the guard then rejects real clicks. I will clear both in startServer, after pausing the Choreographer and before the server starts. I set appConfigPB to null so it is rebuilt from this test's preferences. lastClickTime is probably private, so I write it with ReflectionHelpers, and I use -1000L so that a click at the restarted clock is already outside the debounce window. I still need to check that the window is no longer than that. Tests that click again soon after a click still have to advance the clock themselves, as the homepage test does with a 600 ms idle.

The new pay, open-box and homepage tests need two small helpers. The first is nextStarted. Activity starts can happen after network callbacks, so it polls the application shadow's getNextStartedActivity through the existing waitFor and returns the first intent it gets. A single read would miss a start that has not happened yet. The second is dialogWith(id). ShadowDialog.getLatestDialog is not reliable when several dialogs have been shown, or when the latest one has already been dismissed. So I walk getShownDialogs from newest to oldest and return the first one that is still showing and contains the given view id, or null if none does. Matching by a view such as R.id.mVideoView finds the open-box dialog no matter what it is built from.

The tests should confirm three things: the first click in every test goes through, config does not leak between tests, and an open-box dialog can be found, with its prize title checked, after a payment.